A JSON request built with no body, such as a plain GET to "/status" with null params, should construct without trouble. An error passed to it should reach the caller's error listener exactly once. Body-less calls are common, and a request that crashes on construction or loses its failure leaves callers unable to react when the network is down.

LoggingJsonRequest takes a method, URL, params, a response listener and an error listener. I suspect the body or logging path assumes params is non-null, for example when it serialises or logs them. If so, passing null would fail during construction. I also need to check that its error delivery path really forwards the error to the listener, and does not only log it. The cleanest fix is to treat null params as "no body" inside the request. Forcing every caller to pass an empty object would be worse, because a body on a GET is wrong anyway. The wrapper around error delivery should log and then hand off to the normal Volley delivery, not replace it.

The test needs no network or queue. I build a GET to "/status" with null params, a no-op response listener and errors::add as the error listener. Then I call deliverError directly with a VolleyError("offline"). The assertion is that the collected list equals exactly that one error instance: not wrapped, not dropped, not delivered twice. The test needs the Volley Request and ArrayList imports.